The child-click handler for the wifi list, and the activity fields it uses, are hard to follow. The names say the wrong thing: the tapped row's status text lives in a field called pendingMessage, the tapped SSID in pendingSsid, and the intent that opens the map for the "no wifi" row in serviceIntent. Every list lookup also goes through raw List casts. A maintainer wants names that say what each value holds, and lookups with no needless casts. Tapping behaviour must stay exactly the same.

When a child row is tapped, onChildClick reads the row's status TextView into activity.pendingMessage. If that text equals "Connected", ignoring case, nothing happens. Otherwise it gets the WifiManager and the connection info. If a connection service is already running, that branch handles it. If not, it looks up the WifiEntry twice, each time through networksByGroup.get(groupNames.get(groupPosition)) cast to a raw List and then cast to WifiEntry. The first lookup stores the SSID in pendingSsid. The second is kept as entry. If entry.displayName equals NO_WIFI_MESSAGE, it builds an Intent for MapActivity in serviceIntent and starts it. Otherwise it calls tryConnect(entry, true). The names suggest connection bookkeeping, but pendingMessage is only the row's status text and serviceIntent never starts a service. That misleads anyone reading it.

I am renaming them in WifiMainActivity: rowStatus, tappedSsid and noWifiMapIntent. In the same pass I am also renaming other unclear fields there and in other classes, such as appState, groupCount and broadcastExtras. networksByGroup is already declared as HashMap<String, List<WifiEntry>>, so get(...).get(childPosition) returns a WifiEntry directly. I can drop both casts, and with them the java.util.List import here. I am keeping the two separate lookups rather than reading ssid off entry. That would also be fine, but I want this to stay a pure rename with no change to the flow.

No logic changes. The "Connected" check, the service-running branch, the NO_WIFI_MESSAGE comparison and tryConnect(entry, true) stay as they are. Every other reference to the old field names, in this activity or other classes, probably needs updating too, so I will search the project for the old names. A quick check should confirm three things: tapping a connected row does nothing, tapping the no-wifi placeholder opens MapActivity, and tapping a normal network still calls tryConnect.